Several request classes set up objects they never use. In AddressService, both deleteAddress and getAddress fetch HttpRequestManager.INSTANCE and StringCompanionObject.INSTANCE into locals that nothing reads, and the file imports both types only for this. This dead setup clutters the methods and misleads readers into thinking requests go through the shared manager and not the requester itself. The goal is to clean these methods up so they show only what they really do, with request paths and behavior unchanged.

Right now deleteAddress and getAddress each begin with a null check on success. Then they assign HttpRequestManager.INSTANCE and StringCompanionObject.INSTANCE to locals (httpRequest and stringCompanion) that nothing reads. The real work is the String.format call that builds paths like go/customer/address/delete/12 and go/customer/address/get/12, followed by the call on this requester. So the manager and companion are noise, and they are the only reason the file imports com.prinora.base.network.HttpRequestManager and kotlin.jvm.internal.StringCompanionObject. I'll delete the two locals in each method and both imports. I won't reroute calls through the manager, since the requests never used it. Path formatting stays exactly as it is, including the String.valueOf(id) in getAddress, which renders the same text as the plain int.

The same pattern shows up in BankListApi, InvoiceApi, CertApi, GoodsRecordApi, LogisticsService, OrderDetailService, BankOrderApi and UserProfileApi, so I'll clean those the same way. I'll also fix InvoiceApi's comment, which wrongly says the call goes through the shared manager. One risk: reading INSTANCE could force class initialization, and dropping it could change startup order. Since the locals are unused, that is probably harmless, but HttpRequestManager's static init still needs a look. After the edit, each file must still compile with no stray import left behind. A test should pin the formatted URIs, such as id 12 giving go/customer/address/delete/12 and go/customer/address/get/12, and confirm that success still fires.